SearchHistoryPresenterFactory, and the other presenter factories beside it, are written against types and a helper whose names are unclear: c.a.e_2, c.f_2 and c.a.j.a. Nobody reading them can tell that they are the ordinary Dagger factory, members-injector and inject-members helper. That makes the factories hard to read and check, and hard to keep in line with the rest of the dependency-injection setup. They should refer to the standard Dagger types by their real names and behave exactly as they do today.

Today SearchHistoryPresenterFactory implements c.a.e_2<SearchHistoryPresenter> and holds a c.f_2<SearchHistoryPresenter> members injector. Its get() builds a new SearchHistoryPresenter from viewProvider.get() and then modelProvider.get(), and hands the presenter with the injector to c.a.j.a. The static create() returns a c.a.e_2 and only calls the constructor. The behaviour matches Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, but the names hide that. So I refer to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers by their fully qualified names. That keeps the import block, which holds javax.inject.Provider, as it is, and it cannot clash with other names in the file. I leave alone the constructor's assert-based null checks and their comment, the order in which the providers are read, and the fact that get() returns a new instance on every call.

The same renaming has to happen in the sibling factories too: News, Search, StepCount, Expert, School and probably more. Their types then agree wherever components wire them together. Any caller that stores the result of create() as a c.a.e_2 still needs a look, and so does the component that passes a c.f_2 in. A test should check three things: get() returns a new presenter each call, it has been passed through the members injector, and it was built with the view and the model from their providers. It should also check that create() gives a factory that behaves the same as one from the constructor.